The search has an "all regions" option, offered when a search finds nothing, but turning it on does not widen the route results: only routes of the current place come back, so routes in other places stay unfindable. The choice is also forgotten, so the next search starts back in the single place. Wanted: with all regions on, route numbers match in every place, and a new search screen opens with all regions still on until the user picks a city. Without this, the all-regions option does little for routes.

Today SearchViewModel starts mutableAllRegionsEnabled at false and mutableSearchState at SearchState.empty, and loadPlaces always feeds searchState.value.placeId into SearchStopsAndRoutesFlow. So even when isAllRegionsEnabled is true in the state, the route query stays bound to one place, and every new view model starts with the toggle off. Both halves need fixing: the route query has to see the toggle, and the toggle has to outlive the view model.

For the query I use place id 0 to mean every place instead of threading a new flag through the flow. The flow's placeId is matched with LIKE '%' || ? || '%', so SearchStopsAndRoutesFlow has to bind an empty string when the id is 0, which then matches every stored place; a bound long 0 would instead match only ids containing a 0. Place 0 probably also matches how the history records a pick made with all regions on, which keeps the two consistent. For persistence I read a boolean from placesUseCase.preferences.store once at construction and seed both mutableAllRegionsEnabled and the initial SearchState's isAllRegionsEnabled from it, so the two do not disagree on a fresh screen. Writing the value is elsewhere: updateSearchQuery storing it and a city choice clearing it still need a look to confirm the key is written under the same name.

The search screen also changes alongside: a picked stop or address now closes the search and opens on the map, while a route still goes to the caller. A test should sync routes for places 2 and 3 from a start in place 1, call updateSearchQuery with a number, and expect routes from all three places (6501, 101э, 201); then a second SearchViewModel built from a new activity should report isAllRegionsEnabled as true.